The sample-mode drawables for modes 100, 101, 102, 103 and 105 cannot be reached through the shared drawable ID holder, so code that looks up icons there cannot show them. These modes need entries there so their icons can be displayed.

DrawableIds is a final class holding public static int fields for drawable resources. The entries at the end of the class, such as drawable_T, drawable_U and drawable_V, are written as fixed hex literals like 0x7f080470. There is no field for the sample-mode images 100, 101, 102, 103 or 105, so any caller that goes through this class cannot get at them. I add five fields and point each one at com.galdevik.exceler.R.drawable.sample_mode_10x. I do not copy the hard-coded literal style. A literal goes stale when resource IDs are reassigned, but a reference to R stays correct.

The drawables themselves probably have to exist under those names in the app's resources. Mode 104 is skipped, and I should check whether that is intended or whether its drawable is missing. The callers that map a mode number to these fields also need updating. A test should check that each new field equals its R.drawable value and is not zero.